When a discovery tab's job list has no filters set and the user taps its filter control, the list must stay on screen with its offers showing. Today nothing protects this behaviour, so a later change could quietly hide or empty the list.

The test class already has helpers in DiscoveryTabsTest: discovery builds a ViewPager with tabs and a row titled "Vision engineer", and row finds that row in the pager. For a tab whose list has no filters applied, no test shows what tapping the tv_filter view does. That control probably belongs to the list view, so I reach it through the row's parent and call findViewById there. If I looked it up through the activity or the pager, I might get another tab's filter. I plan to call discovery with 3 and "Vision engineer", since that is probably the simplest setup that yields a real list.

After the tap I look the row up again through the pager and check that it is not null. That checks what the user sees, namely the offer still showing. It does not tie the test to how filtering works inside. Only this test file changes. If the test fails, the filter handling itself needs a look. A filter that stays open, or one that applies nothing, should still leave the row where it was.